On the trips screen, the system back key does nothing sensible today. It should behave like the on-screen 返回 button. With a trip opened, back should return to the trip list. With the list showing, back should return home. Users expect back to step out one level.

Today this composable keeps `opened` in state and derives `trip` from it. When `trip` is non-null it shows the trip, and otherwise the list. `onClose` probably leaves to home. Nothing here handles the system back key, so it falls through to whatever handles it higher up, which probably exits or skips a level. I want a back handler that is always enabled and whose action depends on what is showing. With a trip open, it calls a callback that sets `opened` to null and returns the unit value. Otherwise it calls `onClose`.

A trip's own open page, such as a sheet or detail, handles the key first. This works because it registers later and deeper, so it wins. A test should press back once on an opened trip and see the list. Pressing back on the list should call `onClose`. With an inner page open, back should close only that page.